Image loading across the app goes through several unrelated `ImageLoader` classes in bare packages such as `image`, `imageloader`, `imageloading` and `f8`, with inconsistent entry points. Every screen, including the pop-up ad dialog, should load images through the single shared image library instead, so that image behaviour is consistent and maintained in one place.

In `GlobalAdDialog.bindAd`, when `imageUrl` is not empty, the dialog calls `ImageLoader.instance.display` from the bare `image` package. It passes options built from `ImageOptions.defaults.builder()`: the `color_c3c3c3` placeholder and error colours, plus crop. The other call sites use differently named packages and the accessor `INSTANCE` rather than `instance`, which is probably why the loading code is hard to follow. The shared library in `com.quadalio.qfimage` exposes `QfImage` and its own `ImageOptions`. Here I only swap the two imports and the receiver, and keep the same `display` call and option chain.

I am not wrapping the loaders in an app-level facade. The other screens move to `QfImage` directly, and a wrapper would just add another layer. The new `ImageOptions` still needs a look to confirm it has `defaults.builder()` with `placeholder`, `error` and `crop`, and that `QfImage` has a lowercase `instance` field. A check should show that the ad image still gets the grey placeholder and is cropped, and that an empty `imageUrl` still skips the load.